When a downloaded sticker pack's tab is opened in the compose screen's face panel and a sticker is tapped, the big sticker should be attached to the message. Today the sticker entries built from a pack on storage do not point at the pack's own files, so the full-size sticker is not found.

In FaceLoader, each BitmapEmoji for a pack on storage gets a resource path of "bigfacesmall" plus the file name. That is the asset-style path used for built-in stickers. It says nothing about which pack the sticker came from or where its files sit. The thumbnail is already loaded from dir plus the name, with no separator added. So the file on disk is known, but it is not kept on the entry. SmilePanel probably resolves the big sticker by putting the resource path in place of "bigfacesmall". So the resource path should be the pack folder, which is tabId. The full thumbnail path, dir plus the name, should be stored as the file path. Then the file's parent names the pack whose res/raw holds the full-size picture. I would rather not teach SmilePanel to parse the old string.

SmilePanel's lookup still needs a look to confirm it reads both fields this way. A test should unzip a pack to storage with a thumbnail in assets/bigfacesmall and a larger image in res/raw. It should open the pack's tab, tap the sticker, and check that the attached picture is the res/raw one and not the thumbnail.